The step-counting service still builds its ongoing notification, posts it and opens the default preferences through a set of in-project helpers whose behaviour is unclear and not consistently applied. Settings like the icon and the ongoing flag are set on a raw notification object rather than on the builder, so they may not survive the build. The service should post and refresh its persistent step notification, and read and write the app's default preferences, through the standard AndroidX APIs that the reminder worker and restart receiver also use. That keeps behaviour predictable and testable under Robolectric.

Today `StepsService` creates a `NotificationBuilder` for the "channel_not_pedometer_id" channel. It then reaches into its `notification` field to set `icon` and to OR in `Notification.FLAG_ONGOING_EVENT`. `autoCancel`, `onlyAlertOnce` and `contentIntent` are set as properties. A runnable on the main looper updates the title and text, reposts under id 1001 through `NotificationPoster.show`, and reschedules itself every 2000 ms. Preferences come from `PreferenceUtils.getDefaultSharedPreferences`. I can't vouch for what those helpers do underneath. Changing a notification object from outside the builder is fragile, because each `build()` may produce a fresh object that drops the icon and the ongoing flag.

I'm moving everything to `NotificationCompat.Builder` and `NotificationManagerCompat`. The icon goes through `setSmallIcon`. Ongoing, auto-cancel, only-alert-once and the content intent go through their setters, so every `build()` in the 2-second refresh carries them. `setOngoing(true)` replaces the manual flag OR. A missing small icon would make posting fail, which is the main risk if I got that wrong. I'm keeping `priority = 1` and `color = 0x00FF0000` as property assignments, and the channel creation stays as it is. `notify(1001, …)` keeps the replace-in-place behaviour the comment describes. The `android.app.Notification` import may be unused after this, so that needs a check.

For preferences, `PreferenceManager.getDefaultSharedPreferences` must resolve to the same file everywhere. `SensorRestarterBroadcastReceiver` writes `serviceUpdateData` before starting the service and relies on the service reading it. That receiver moves to the same call, and on API 26+ it falls back to `ContextCompat.startForegroundService`. `MyWorker` gets the same `NotificationCompat` treatment, so notification handling is uniform across the app. If the old helper used a different file name, existing users might lose stored counts. I'll check that before shipping.

A Robolectric test should start the service with a chosen `sensorTypeAlgorithm` and feed sensor events. It then advances the main looper so the 2-second runnable fires. It should assert that the day's total and per-method bucket match, under `todayKey()` plus "-stepsCount" and "-stepsCount-<bucket>". It should also check for exactly one history row with that count, and that notification 1001 exists, is ongoing, and shows the expected text. A Robolectric test of the home screen should read the same default preferences, which confirms the service and the UI share one file.